The morning-greeting presenter, like several sibling presenters, refers to the MVP framework through opaque names such as com.jess.arms.b.c.b, c.e.c_2, d.f_2 and e.j_2.b. These are hard to read, check or maintain. The presenter should use the framework's real, readable scope annotation, injected service types and lifecycle-binding helper so it is clear what it depends on. Its behaviour should not change.

MorningGreetPresenter carries a scope annotation written as com.jess.arms.b.c.b. It injects commonService and appManager as c.e.c_2 and d.f_2. Both of its observable chains bind to the view through e.j_2.b(mRootView). None of these names say what they are, so nobody can easily tell which Dagger scope applies or which service is injected. I'll point each one at the framework's descriptive type: FragmentScope for the annotation, ImageLoader for commonService, AppManager for appManager, and RxLifecycleUtils.bindToLifecycle for the compose step. The subscribeOn/observeOn order and the subscribers stay as they are. I'm writing the names fully qualified inline, as the old ones were, so the import block doesn't need touching.

The same pattern shows up in the other presenters (MinePresenter, MomentsPresenter, MorningGreetListPresenter, OnlineMusicPresenter, ImageDonePresenter), and they should move to the same names together. One thing to watch is that a field named commonService ends up typed as ImageLoader. I'm keeping the field names so nothing that reads them changes, but it's worth a look. A build should show that the Dagger graph still resolves under FragmentScope and that both loads still dispose when the view's lifecycle ends.